Activities and adapter view holders bind their views through a project-local helper, zj.health.patient.BK, rather than calling the ButterKnife library directly. Call sites should use ButterKnife itself so view binding goes through the library's own entry point and the extra indirection disappears.

Right now HealthCategoryActivity calls BK.inject(this) right after setContentView, and the many adapter ViewHolder constructors call BK.inject(this, view). What BK adds on top of ButterKnife is unclear from the call sites, so I'll check its body before retiring it. If it only forwards, any @InjectView fields keep being filled the same way. Calling ButterKnife.inject directly, with the same arguments, keeps both forms working: the activity one and the holder-plus-view one.

I'll swap the import of zj.health.patient.BK for butterknife.ButterKnife in every file that uses it, including adapters in other packages and one adapter that imports R from elsewhere. Other call sites may exist beyond the ones I've touched, so I'll search for any remaining BK references. Whether BK itself is deleted depends on that search. The test to run is a build plus opening this screen and a list backed by one of these adapters, to confirm the injected views are non-null.